The RT schedule verification service hides its failures. If the RT manager can't be obtained, or rescheduling one service fails (for example, its agent is down), the hit quietly skips that work. Operators need these failures logged, with the cause, so a service that silently stops getting RT scheduled can be diagnosed.

In `hit`, the service asks `getRtMan().getIdsWithoutData` for ids. If it hits a `CreateException` or a `NamingException`, it returns with nothing recorded. The per-service loop wraps each reschedule in `catch (Exception ignore) {}`. That is more dangerous now, because the RT manager's `ejbCreate` is going to throw `CreateException` instead of leaving null fields. Service update failures are also going to come back as `PluginException`. So real failures will reach this class and then disappear.

I'll keep the control flow as it is: still return early when the manager is unavailable, and still move on to the remaining ids after one fails. Rethrowing would let one broken agent block the others. I'll just add `log.error` with the exception attached, and include the service id in the per-service message.

The test should make one service, 9005, fail with "Could not connect to agent". It should capture the class logger and assert that the record reads "Unable to reschedule RT for service 9005: Could not connect to agent". It should also check that the other services still get their commands.